The order loader still reads and writes a page counter on MyPurchaseActivity under its old name, pageIndex, but the activity's paging state now goes by currentPage. The loader has to use the current name so the purchase list pages correctly. When pages are already loaded it should fetch the next page and append. Otherwise it should start again from page 1.

OrderLoader's run method branches on whether settings.recentItems is non-empty. If it is, the code increments MyPurchaseActivity.pageIndex and passes that value to status.queryOrders along with bookTitle and AppState.pageSize. If it is not, the code sets pageIndex to 1 and totalPages to 1, then queries. The shared static counter on the activity is probably being renamed to currentPage as part of a wider cleanup of field names, so every access here has to follow: the increment, the reset, and both queryOrders arguments. I could keep pageIndex as an alias on the activity, but two static counters for one concept would drift apart, so I would rather point all uses at the single field.

The logic itself stays the same. It is still pre-increment-then-query in the append branch and reset-then-query in the replace branch, and totalPages is still reset alongside. Other readers of the old name, such as the purchase activity's scroll or refresh code, probably need the same update and still need a look. A test should pin down two behaviours. With recentItems empty, queryOrders is called with page 1. With recentItems populated, each run asks for the page after the last one requested.